The reader's WMS response handling can crash in a few ways. A null message arriving in `handleMessage` throws, because only `JSONException` is caught. Tapping "dismiss" on the error snackbar force-unwraps a reference that may be null. The delayed dismissal builds a `Handler` with no looper, which is deprecated and can fail when the current thread has no looper. The reference to the error snackbar also stays around after the snackbar is gone. This processing should be robust: ignore null messages, never crash on dismiss, and drop stale snackbar references.

Right now `handleMessage` casts `msg as String`. A null message therefore throws a cast exception, and the `catch` only handles `JSONException`, so it escapes. A null message carries nothing to process, so the simplest fix is to return early through an elvis operator. I could widen the catch instead, but that would hide real bugs in the rest of the parsing.

The stored `errorHandleSnackbar` is used in three places: the click handler with `!!`, the delayed dismiss with `?.`, and the place that creates and shows it. Nothing clears it when the snackbar goes away, so it keeps holding a dead view. The `!!` in `dismissSnackbarOnClick` is a crash waiting to happen once I start clearing the field. I'll switch it to a safe call and add a `Snackbar.Callback` whose `onDismissed` nulls the field. That callback must check identity (`===`) against the dismissed bar. A new error can replace the field before the old bar's dismiss callback fires, and without the check the old bar would wipe the reference to the newer one.

The `Handler()` no-arg constructor binds to the calling thread's looper. Here I'm explicitly using `Looper.getMainLooper()`. The inner `runOnUiThread` is then redundant but harmless, so I'll leave it.

Tests should check four things:
- a null `msg` returns without throwing;
- clicking dismiss when no snackbar is stored does nothing;
- after a snackbar is dismissed, the field is null;
- dismissing an older snackbar does not clear a newer one.